The shared search result model used by the multi-question photo search screen has been reworked. Several fields are renamed, and the factory methods that build a result from a stored record or from a failed request are replaced. This activity still uses the old names, so it no longer builds against the model. Update the screen to the new model without changing behaviour. Analytics events, bubble ids, the invalid-result check, answer replacement on feedback and empty or error result display should all keep working exactly as they do now.

Right now the activity reads a handful of fields off `SearchResult`: `logExt` for the "serveSet" value in the two exit analytics events, `qid` for PS_N29_0_2, OCR_RETURN_RESULT, the bubble-show stat and the bubble id fallback, `imageUrl` for the OCR event, `answers` in `onAnswerChanged`, and `errorType` in `isResultInvalid`. It also builds results through `SearchResult.fromRecord(data, sid, url, "")` and `SearchResult.fromError(error)`. The model now exposes these under different names. The renames are `logExtra`, `keyword`, `picUrl`, `mainPageInfos` and `netStatus`. The builders are now `fromSearchDetail(data, sid, url)` and `fromNetResult(error)`. Every one of those call sites has to follow.

I'm treating this as a mechanical rename, not a chance to restructure anything. A wrapper or a set of compatibility getters on the model would keep the old names alive. But that leaves two vocabularies for the same data, and the model's owners have clearly chosen the new one. The activity should simply speak it.

The one place where meaning matters is `isResultInvalid`, along with its static accessor `access$5400`, which inner classes use. It currently returns true for null or `errorType == 1`. After the rename it checks `netStatus == 1`. I need to confirm that the value `createEmpty` stores from its fourth argument lands in `netStatus`. Both the fallback path, which passes 1, and `handleWholeOcrResult`, which passes its computed `errorType`, rely on that. If it does, a network failure still counts as invalid and an ordinary empty result does not. I'll update the accessor's doc comment so it describes a network error rather than an error type.

The dropped fourth argument to the old `fromRecord` was an empty string. I should check that `fromSearchDetail` leaves the corresponding field empty, or at least not null, so nothing downstream changes. Likewise, `fromNetResult` should produce a result with `netStatus` set the way `fromError` set `errorType`. Otherwise the error screen and the invalid check would drift apart.

The other conditions stay as they are. The analytics still send an empty string when `searchResult` is null. `onAnswerChanged` still requires the index to match, the result to be non-null, the list to be non-null and its size to be strictly greater than `currentBubbleIndex` before it calls `set`. The bubble id still falls back to the result's id only when `sid` is null. The analytics keys keep their existing names, such as "qid". Only the source field changes, so the reporting side should see identical payloads. Some inline comments still say "logExt" and "qid". Those are harmless, but I may touch them for clarity. Other callers of these `SearchResult` members elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I'd pin down a few things. `isResultInvalid` should return true for null and for a result with `netStatus` 1, and false otherwise. The empty-result paths in the search-detail and whole-OCR handlers should carry the response's `logExt` (`data.answers.logExt` and `result.logExt` respectively) into `logExtra` and report it as serveSet. `onAnswerChanged` should replace the entry only when the index is in bounds. OCR_RETURN_RESULT should emit the same url and qid values as before. A failed request routed through `fromNetResult` should still display the error result.